In the position menu, after I type a top or bottom distance for a wall-side object, the field refreshes with a different number. The shown value appears to include the suspended space, so re-entering or re-reading it drifts. The field should keep showing the distance I entered.

When the top field is edited, the code passes the entered value plus `wallSideModel.getTopSuspendedSpace()` to `setMeasureTop`. If the object's `getMeasureTop()` is then positive, it writes that raw measurement back into `topField` with `setDefaultValueInMM`. The stored measure includes the suspended space, but the field's input excludes it, so the field comes back larger by the top suspended space. The bottom branch writes `getMeasureBottom()` back the same way. Its setter call probably adds `getBottomSuspendedSpace()` in the same fashion, and I need to confirm that before mirroring the fix there.

The fix is to subtract the matching suspended space when refreshing each field, so the value written back is in the same units as the input. The stored measurement stays as the model expects. The guard that only refreshes when the measure is greater than zero stays as it is. A test should enter a top value and a bottom value with a nonzero suspended space and check that each field shows exactly what was entered.